The ECG stick screen dispatches incoming BLE notifications on their first byte using raw hex literals: 0x1d, 0x16, 0x13, (byte) 0x96 and 0x27. The same codes are written as bare numbers elsewhere in the app too, so nobody can tell from the code which packet each branch handles. A code could also drift out of step with the protocol definitions without anyone noticing. I want this screen, and the other places that match on BLE command bytes, to refer to the shared protocol definitions by name. Which packets are handled, and how, must stay exactly the same.

The notification handler on this screen reads value[0] and switches on it. The 0x1d branch formats a temperature and can raise a warning dialog. The 0x16 branch opens CountDownActivity once, when cango is set. The 0x13 branch updates the battery view for the stored address. The (byte) 0x96 branch dispatches again on value[1]. The 0x27 branch replaces the version. None of this logic is wrong. The problem is that the codes are unnamed literals that repeat a protocol table the project already keeps in BleKey. BleCommand even has a comment saying its literal 57 matches a BleKey entry, which shows the duplication is already known.

I will use the BleKey names in the case labels: Real_Time_Temperature_Data, Start_Ecg_PPG, Get_BatteryLevel, Ecg_PPG_Status and Get_Version. I am not adding local constants to the activity, because that would only make another copy of the table. A switch case label must be a compile-time constant that fits the switch type, which is byte here. So I need to check that each of these BleKey fields is a static final byte, or at least a constant assignable to byte, with the same value as the literal it replaces. The 0x96 case matters most. It needed a (byte) cast because it is above 127, so Ecg_PPG_Status has to hold the byte value -106. An int 150 would either fail to compile or never match. I also need to confirm there are no duplicate values among these names, since that would make the switch fail to compile.

The same cleanup is worth doing in the oximeter and settings screens, BleService's 71 check, DevicesSettingActivity's 80 check, MainUI's 0x30 check, and BleCommand's 57. I will do them all together so that each code has one source. A test should feed packets starting with each of the five bytes, including 0x96 followed by status 0x1. It should confirm that the same branches run as before and that an unknown first byte still falls through with nothing happening.